The member tab test checks only what the views hold. It confirms the inviter's name reads "李团长" and that at least three gift packs load, but not how they are laid out. If the inviter's name ends up on top of the invite code, or the gift rows pile on one another or fall off the screen, the test still passes. I want this test to also check, on a fixed phone-sized screen, that the name sits beside the invite code without overlapping it and that the first gifts appear on screen one after another. A real user would notice either kind of breakage at once.

Right now memberTabShowsInviterAndGiftsToANonMemberAndEarningsToAMember logs in as NON_MEMBER and opens the member tab. It asserts the inviter's name text, waits until the member1_rv_list adapter holds at least three items, and then checks that the join-VIP button is shown and that the member-only 营业资质 block is not. None of these checks compare real on-screen positions. A broken layout would still pass, because text, adapter counts and isShown stay correct even when views overlap or sit off screen.

I want geometric checks, and they need a real screen size. Robolectric's default qualifiers don't describe a phone, so I'm pinning the test with @Config(qualifiers = "w360dp-h740dp"), the same size the other layout tests in the suite use. For the geometry I'm using the shared helpers in AccountTestSupport: onScreen (one form of it fills a Rect with the view's screen bounds), top and bottom. The alternative is hand-written getLocationOnScreen code in this test, but reusing the helpers keeps every screen test measuring the same way. From onScreen I take the bounds of member1_tv_name and member1_tv_InviteID and assert with Rect.intersects that they don't overlap. For the gifts I take the first two children of the RecyclerView. Both must be on screen, and the second must start no higher than the first ends. A plain count would miss rows stacked on top of each other.

There are some edge cases. The gift check runs after the waitFor, so the adapter has items. Even so, getChildAt(0) and getChildAt(1) exist only if layout has run and the list shows at least two rows at this screen size. If either is null, onScreen probably fails or throws, and I'd accept that as a failure, since missing rows is exactly the breakage this test should catch. All the later steps in the test keep running unchanged.